In the Add Manager Proxy dialog, pressing OK with the name or class field left blank does not show the "missing name" or "missing class" message. The dialog goes on and tries to create the proxy with an empty value. It should stop, tell the user which value is missing, and leave the dialog open so they can fill it in.

The OK handler checks `_nameFld.getText() == null` and `_clsFld.getText() == null` before it creates anything. A Swing text field probably returns an empty string rather than null when nothing has been typed, so neither check ever fires. A blank field then falls through into the import path. I want both checks to test for an empty string, so that the MissingName and MissingClass messages appear and the method returns early. I'm keeping it to an empty-string test and not trimming, because that is the smallest fix that matches what an untouched field holds. Whitespace-only input stays as it is for now.

The test should press OK twice. The first time the name is empty, and the owned dialog must show exactly the MissingName text. After that is dismissed and the name is set to "Extra", OK must import, show the confirmation and close the dialog, and the proxy must then be found in the project.